Fragments that subscribe to the app-wide subject in ShareApplication never unsubscribe. After their views are destroyed they keep receiving events and touching dead views, and their instances leak. Each fragment's subscription should end when its view goes away.

FragWeightPressure subscribes to ShareApp.subjectRx in onCreateView with a lambda calling isCheckSubscribe, and throws away the returned Disposable. The subject lives on the Application, so it holds a reference to the lambda and through it to the fragment. Every new view, after navigation, back-stack return or rotation, adds another subscriber. Old ones still react to event 1, which reruns onStart and hides the indicator, and to event 2, which hides the card, against views that no longer exist. The other fragments built on subjectRx have the same pattern, and the glucose chart activity has it with subjectRx_getDateOfTerm.

I keep the Disposable in a field and dispose it in onDestroyView, then null it. onDestroyView is the right pair for onCreateView, because a fragment can outlive its view on the back stack and re-subscribe when the view is rebuilt. I choose this over onDestroy for that reason. I check for null so a view that never subscribed doesn't crash. For the activity, onDestroy fits. A test should check that a destroyed view no longer reacts to emissions and that recreating the view leaves exactly one live subscription.